The sell screen's fragment wires its RxJava streams with calls that are very hard to read. Subscriptions are added with one-letter methods, every subscribe passes three unclear static fields, a subject is pushed with `e(true)` and the view model's disposables are cleared with `d()`. Nobody can tell at a glance what any line does. Please rewrite the fragment in plain, standard RxJava 2 terms, in step with the payments view model and the sibling fragments. Every stream must stay bound to the same consumer, and teardown order must stay the same.

Today `onCreateView` builds an `OrderAdapter` and then adds about eight subscriptions to `disposables` through `disposables.c(...)`. Each one calls `n(consumer, g.a.o.b.a.e, g.a.o.b.a.c, g.a.o.b.a.d)` on a stream: the view model's `paymentNotifications`, `products`, `pageIndex`, `notificationChanges`, `productChanges`, and a click stream for the empty-state button. In `onActivityResult`, only request code 10 with `RESULT_OK` pushes `true` into `saving`, and it does that through `e(true)`. `onDestroy` calls `viewModel.disposables.d()` before `super.onDestroy()`. The behaviour is fine. The problem is that almost none of these names say what they do.

The payments view model is moving its fields to `PublishSubject` and `BehaviorSubject`, created with `create()` and `createDefault(...)`. That lets the fragment use the real API names. `c` becomes `add` on the composite, `e` becomes `onNext` on the subject, and `d` becomes `dispose`. The four-argument `n` becomes a one-argument `subscribe(consumer)`.

The three trailing fields are probably the library's default error handler, its empty completion action and its no-op subscription consumer. Those are exactly what single-argument `subscribe` fills in, so I drop them rather than spell out explicit lambdas. That also matches what the updates and link fragments are getting. I still want to confirm those three fields really are the stock defaults, since the behaviour stays the same only if they are.

Some things deliberately stay the same. Each stream keeps its consumer, and nothing here adds a scheduler. The empty view is still hidden first, and `RecyclerEmptyToggle` and `ProductEmptyToggle` still both drive it, with the later emission winning. The click helper `f.d.a.c.a.k` keeps its unclear name, because renaming it is a separate job; only the call chained onto it changes. The `saving` push keeps its guard on request code 10 and `RESULT_OK`. Teardown order stays as it is: the view model's composite is disposed first, then `super.onDestroy()` runs, and it probably clears the fragment's own `disposables`. I need to check that the `disposables` field in the base fragment is a real `CompositeDisposable` with `add`, and that `viewModel.disposables` has `dispose()`, or the build breaks. Any other callers of the view model's renamed subject types also need a look.

A test should check several things. Emitting on `products` and `paymentNotifications` reaches the adapter and the empty-view toggles. A result with code 10 and `RESULT_OK` emits `true` on `saving` exactly once, and any other result emits nothing. Emissions on `notificationChanges` and `productChanges` reach their navigators. After `onDestroy`, the view model's composite reports itself disposed, and later emissions no longer reach the consumers.